Tidy up ControlFragment and its neighbours without changing behaviour. Several places store a value in a local variable only to use it once on the next line. There are also unused or redundant statements, such as a doubly nested runOnUiThread, unused hex strings, and a stray getPackageName() call. This clutter makes the Bluetooth command code harder to read and review, so it should go while every output stays the same.

In ControlFragment, the button's onClick stores the result of TextUtils.isEmpty(et_mun) in a local `empty` and then tests it. bigChu keeps lv_BigNum.intValue() in `intValue` before returning it. The two loops in getStringBuffer put Integer.toHexString into `s1` before writing it to acceler[i] or Slow[i]. I can inline each of these directly, because none of the locals is read again or has side effects. That keeps the divide by Bar.barWidthbili, the array sizes of 12 and the Utils.getByte calls exactly as they are. I'm deliberately not touching the loop bounds, which use accelerate.length and Slow_down.length against fixed 12-element arrays. A possible length mismatch there is a separate matter.

The same cleanup applies to the related files. In MainActivity, a runOnUiThread already on the UI thread wraps a second one, so the inner Toast can be shown directly. The `zero` byte becomes literal zeros, and the unused `hex` locals go. In LeadActivity, a bare getPackageName() call whose result is ignored goes. In MonitoringFragment, assigning `_run=false` right after set_run(false) looks redundant, but I should check that set_run really does set that field. A test should confirm that getStringBuffer returns identical bytes for the same slider state, and that bigChu gives the same results.